The blood sugar screen's click listener is out of step with the rest of the blood sugar code. Its status dialog path still uses its own coroutine wrapper and an older scale model, and its record-list launch goes through a launcher object. It should load blood sugar status, show the type dialog and open the record list the same way the tab router does.

For type 2 the listener builds a BloodSugarStatusCoroutine and runs it through CoroutineBuilders.runBlocking. It casts the result to List<SugarScale> and passes it to DialogHelper.showBloodSugarDialog. The default branch opens the record list with BloodSugarRecordActivity.launcher.launch(0, context). The tab router is moving to a shared suspend status loader and DialogHelper.showBloodSugarTypeDialog, and it already calls BloodSugarRecordActivity.start. I want this listener to use the same pieces rather than keep its own coroutine class. I'll call loadBloodSugarStatus(fragment) inside kotlinx runBlocking and cast the result to List<BloodStatusBean>, since that is the element type the status data carries. The cast is unchecked, so I'll suppress that warning at the declaration.

runBlocking still holds the click thread, usually the UI thread, until the load returns. That is not ideal, but I'm not changing how the dialog is sequenced here. The context is still captured before the blocking call. The default branch keeps passing 0 to the record screen. I should check that the other blood sugar and oxygen listeners compile against the renamed helpers. A test should confirm two things: type 2 shows the type dialog with the loaded list, and the fallthrough type starts the record activity with 0.